When a "new version" message is tapped OK on a device with no store app to handle the market link, the message screen crashes rather than closing. On such devices the OK button should simply dismiss the message and finish the activity.

Right now MessageActivity's OK handler calls startActivity with a market://details intent whenever isNewVersion is set. On a device with no app that resolves that scheme, startActivity throws ActivityNotFoundException. The user sees a crash instead of the dialog closing. I'll wrap that startActivity call and swallow ActivityNotFoundException. The activity is already finishing through the click path, and there is nothing better to offer when no store exists. I'd rather not check for a resolver with PackageManager first, because catching the exception is shorter and covers the same case. I'll also dismiss customDialog in onDestroy so the finishing activity doesn't leak its window.

For the test in MenuMessagesTest, I turn on checkActivities(true) on the shadow application. That makes Robolectric throw for unresolvable intents the way a real device without a store would. Then I start MessageActivity with a message and isNewVersion, click "OK" in that dialog, and assert that the activity is finishing.